The Deezer screens no longer build. The shared song-options dialog, the device info object and the Deezer request listener callbacks have had their members renamed. The Deezer base fragment and its subclasses still use the old names, and so do the more-options dialog shower and the track, mix and recommendation screens. This code needs to work against the current APIs and behave exactly as before. That covers the favourite, playlist, queue, artist and album actions, the song-list capability checks, and the retry-on-error handling. Otherwise the Deezer feature cannot ship.

Every action in the Deezer base fragment looks up the selected track the same way. That covers adding or removing a favourite, adding to a playlist, showing the artist or album, and queueing. Each one indexes into the song-options dialog's list with the dialog's selected index, checks that the result is a DeezerAlbumInfo, and returns early if it is not. The dialog's list field is now called albumList, so every one of these lookups has to move to it. The selected-index field is already named selectedIndex here. The user-flow, tracks and recommendation subclasses, however, still read a position field, and that field has to become selectedIndex too.

The device-side checks are the second group. This fragment decides whether a device can take a queue push, and whether option 5 is enabled in refreshOptionsState, by testing for "SONGLIST-NETWORK" or "SONGLIST-LOCAL". It currently does that through getCapabilities(). The more-options dialog shower makes the same test through getPlayMedium(). Both are meant to ask the same thing: is the device playing from a network or local song list? Both now go through getTrackSource(). For the same reason, getCurrentAlbumInfo() here and getCurrentAlbum() in the dialog shower both become getAlbumInfo(). I keep the null check on the device and the order of the conditions. Failing devices still get the "deezer_Unable_to_complete_this_operation" toast and the dialog still closes. I still need to check whether getTrackSource() can return null before a device reports its state. The dialog shower calls contains on it directly, so a null would now throw where it may not have before.

The request listeners are the third group. Each anonymous or inner listener overrides onFailure and counts retries. It re-sends while the count is at most 3 and then falls back to refreshing the user info. The callback is now onError, in both its single-argument form and the two-argument form that carries a flag. I rename the overrides and leave their bodies alone, so the retry ceiling and the fallback path stay as they are. The @Override annotations help here. If I miss one, or get a signature wrong, the compiler says so, instead of the method silently becoming an unused one.

I am not adding compatibility shims or keeping the old names as deprecated aliases. The dialog, device info and listener types are internal to the app. Aliases would only keep the getCapabilities/getPlayMedium split alive, and that split already made the two call sites look like different checks when they are one. A straight rename across every caller is simpler and leaves one spelling.

The paging code in the tracks and recommendation screens needs the same care. The next-page URL now sits at content.pagination.next rather than content.next.url. The page size now comes from content.collection.limit, where the tracks screen read paging.limit and the recommendation screen read paging.pageSize. The mixes screen reads content.entries instead of content.items. The fallback step of 20 and the 1-based page arithmetic do not change. I still need to search the rest of the project for stray users of the old names, because other files are probably affected too.

Tests should check the following. Option 5 is enabled only when the track source contains one of the two song-list strings. Queueing to a device without them shows the toast and closes the dialog. Each favourite or detail action operates on the item at selectedIndex and ignores anything that is not a DeezerAlbumInfo. A listener that fails repeatedly retries three times and then refreshes user info. Load-more takes its URL and step from the pagination and collection fields.